The always-enabled cast restriction manager still relies on the old cast-context helper and old Play-services checker, and chains them through the unclear operators `h` and `d`. These no longer match the rest of the cast code, which is moving to a shared cast-context lookup and plain RxJava 2 operators. The manager should emit its restriction only once Play services are available, replay it to later subscribers, and use the current CastRestriction values.

Today `statusHolder` reads the receiver application id through `CastContextUtils.getCastContextOrNull(context)`. It picks `CastRestriction.Unavailable` when the id is null or empty and `CastRestriction.Allowed()` otherwise, then passes `PlayServicesChecker.isPlayServicesAvailable` through `h(...)` and `d()`. What those two calls do is unclear. `CastButton` and `RestrictedCastButton` are switching to a `Context` extension that returns null when `CastContext.getSharedInstance` throws, so I use that here too. I replace the chain with `PlayServicesCheckerImpl.completeSubject.andThen(Observable.just(initialRestriction)).cache()`. Nothing is emitted until the Play-services Completable finishes, the value then arrives once, and `cache()` replays it without subscribing again.

The restriction values become `NoRestriction` for a missing id and `OperatorRestriction()` for a configured one. This probably follows a change to CastRestriction made elsewhere. The comment above it still says cast is only available when an id is configured, so I need to check that this mapping matches what CastRestriction now means. A test should fake the Play-services signal. It should check that nothing is emitted before completion, that the expected value arrives afterwards for both a null and a non-empty id, and that a second subscriber gets the cached value.